Several local names and comments around preference reads describe the wrong thing. A variable holding the stored app country version is called currentCountry, and a comment says the postal code gets the device locale tag. This misleads readers and invites bugs. Names and comments should say what the values are.

In UserProfileViewModel the country-switch handler reads preferencesRepository.appCountryVersion into a local named currentCountry. It then compares appVersion.code against it to decide whether to call trackUserProfileCountrySwitched. The value is the stored app country version code, not a country object. The language-pick handler has a comment saying "the postal code" gets Locale.getDefault().appLanguageTag, but the write goes to currentLocale. I rename the local to appCountryVersion so it matches the preference it comes from, and I fix the comment to say current locale. Behaviour does not change: the same comparison and the same writes, in the same order.

The same kind of misnaming shows up elsewhere and gets fixed alongside. In MainActivity, selectedCity holds the selected language and locale holds the country version. In SplashViewModel, isQaCountry really means the country is Ukraine. PetTagScannerViewModel uses root, and LearningViewModel and ConfirmOrderViewModel use activeOrderAvailability and orderId for access-token reads. There is no logic to test. It is enough to check that everything still compiles and that the analytics and navigation paths behave as before.